The tour search result screen and its neighbouring screens carry redundant code: casts to types a value already has, `toString()` calls on values that are already strings, and a hand-built array where plain varargs would do. This clutters the JSON filter parsing and the Chinese-language XML re-decoding, draws IDE and lint warnings, and makes the real logic harder to read. I want these spots cleaned up across the related activities. Behaviour must stay exactly the same: identical parsing results, the same GBK handling of the XML, and the same filter maps.

In TourSearchResultActivity the Chinese-language path rebuilds the XML by calling `xml.toString().getBytes("ISO-8859-1")` and decoding the bytes as GBK. Because `xml` is already a String, `toString()` just returns the same object. The filter parsing casts `getJSONObject(i)` results to `JSONObject` for destinations, attractions, departures and promotions, even though that method already returns `JSONObject`. The promotion code casts `keys().next()` to `String`. The same kinds of redundancy appear in SearchActivity (`time.toString().split(";")`), in FilterTourActivity's promotion loop, and in its task launch, which wraps `Integer.valueOf(1000)` in an explicit `Integer[]`.

I am only dropping the redundant casts and conversions, with no restructuring. For the `getJSONObject` casts and the `toString()` on a String, that is purely a compile-time matter. The `keys().next()` cast is different: it can only go if the org.json in use declares `keys()` as returning `Iterator<String>`. With a raw `Iterator` it would stop compiling, so I still need to confirm the signature the build actually compiles against. Passing `1000` straight to `execute` relies on varargs and autoboxing, which produce the same one-element `Integer` array.

On edge cases, a null `xml` or `time` would throw a NullPointerException either way, now from `getBytes` or `split` instead of `toString`. The single-key promotion assumption and the map's "later key wins" behaviour are left untouched. No callers or other files need changes beyond the matching activities. A test should confirm that a GBK-encoded sample still decodes to the same string, that the destination, departure and promotion filters parse a fixed JSON fixture into the same models and map, and that the split date string reformats the same way.